In the lumpsum detail list, amounts typed into one fund's amount field show up in, or overwrite, other rows once the list scrolls and rows are reused. A row with no entered amount can also show a stale value from another fund. Each row should always show only its own fund's amount, and typing should update only that fund, so users don't invest the wrong amounts.

Today, every bind in the adapter calls addTextChangedListener on edtAmount with a fresh anonymous TextWatcher and never removes the old one. Because RecyclerView reuses holders, a recycled EditText piles up watchers from earlier positions. When setText runs during bind, or when the user types, all of those watchers fire and write into whatever items they captured. On top of that, setText is called only when getUserEditedAmount is non-empty, so an item with no edited amount keeps the previous row's text on screen.

I'll keep a single watcher reference on ListItemViewHolder. In bind I remove it before touching the text, set the text to the stored amount or to an empty string, then build the new watcher and attach it. Removing it first matters: otherwise clearing or restoring the text would trigger the old watcher and write into a different item. Clearing to an empty string fixes the stale display. Another option is to keep one watcher per holder that reads the current adapter position, but the existing watcher body captures object and finalHolder, so swapping the watcher on each bind is the smaller change. A test should scroll a list longer than the screen, type into one row, and check that recycled rows show their own amount or blank and that the other items' stored amounts are unchanged.